The search filter panel no longer compiles. It still uses the old in-house filter chip, calls the old category-list helper on SearchScreens, and reads `categoryId` from categories, which now expose `id`. The search screen has already moved to Material 3 chips, `CategoryList` and `Category.id`, so the panel has to follow. Afterwards the search screen should build and show its filter panel as before: category chips or the category list, depending on `showCategories`, with the same selection highlighting and the same callbacks when a category is tapped.

`FilterPanelContent` is a class that acts as a composable lazy-item body. Today it declares its supertype as a receiver function type, `LazyItemScope.() -> Unit`, yet overrides `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type as a supertype. I'll change it to the plain form, `(LazyItemScope) -> Unit`, which matches the override. It also matches how the search screen now calls it: the screen builds the object and then invokes it with `this`. `ConditionInfoItems` is being changed the same way. The call site also passes `filterOptions =` now, which matches the constructor parameter.

Several pieces change around the selection logic, but the logic itself should not. I'm swapping `app.ui.chip.FilterChip` for the Material 3 `FilterChip`, whose `label` is a composable slot, so the label text goes inside a `Text`. The selection expression only switches from `categoryId` to `id`. An entry counts as selected if its id is in `categoryIds`. When `categoryIds` is null, only the category with a null id is selected. That matches what `CategoryList` does when `selectedCategories` is null. I need to check whether the Material 3 version in use marks `FilterChip` as experimental; if it does, an opt-in is required.

In the list branch, I'm replacing the `SearchScreens.categoryList` call with the `CategoryList` composable, and its parameters are renamed to `categories`, `selectedCategories` and `categorySelected`. The remembered `IntegerCallbackForwarder` stays as the click handler. I should check that its type fits what `categorySelected` expects, since `CategoryList` passes `category.id` straight through, and null for the id-less entry. A test should pin down three things: which chip is selected when `categoryIds` is null, empty or populated; that a chip click reaches `onCategorySelectIndex`; and that the list form reports a null id for the id-less entry.